The CCMS limit update request, along with the other home request helpers, still takes the old home repository, imports the API service from its old package, and hands back results in the older Resource wrapper. Screens and view models need one result shape to handle, so this call should report success, server-side error messages and caught exceptions in the app's current UI state type. It should take the Gson-backed repository its siblings take. The outcome must not change: it returns a value and never throws.

Today `CcmsLimitUpdateCoroutine` takes a `HomeRepository` and casts its `getApiService()` to `app.api.ApiService`. It builds the request body from `repo.getJsonObject()` with `CustomerID` and the other fields, then calls `updateCcmsLimitForAllCards`. When `response.isSuccess` holds, it round-trips the response through Gson with `SetCcmsLimitResponseListType` and wraps it in `Resource.SuccessResource`. Otherwise it returns `Resource.ErrorResource` holding the text from `getErrorMessage`. Any `Exception` becomes `Resource.ExceptionResource`. The logic is fine. The problem is the vocabulary: the sibling helpers in this package are moving to `UiState` and `GsonRepository`, and this call is left behind on the old types.

I will map the three outcomes one to one: success to `UiState.Success`, the error-message branch to `UiState.Message`, and the catch to `UiState.Failure`. The repository parameter becomes `GsonRepository` and the import moves to `api.ApiService`. I could bridge the old and new types with an adapter or alias instead. That would keep two result vocabularies alive and leave callers matching on both, so a straight rename is cleaner. The KDoc also needs to say `UiState` rather than Resource.

The edge cases stay where they are. The cast, body building, network call and Gson binding all remain inside the same try, so a cast failure still comes back as a value and is not thrown. Callers that match on `Resource` subclasses for this call probably need updating, and I still need to look for them. Tests should check three things:
- a successful response yields `Success` with the bound list;
- a non-success response yields `Message` carrying the repository's error text;
- a thrown exception yields `Failure` holding that same exception.